The playback notification class calls its notification builder, its Glide request and its Glide target callback through one-letter method names such as y, n, r, d, Z, l and h. Its constructor takes a parameter of the unclear type androidx.media.b, and it gets colours from a private ContextColors helper. This code is hard to read, hard to review and probably does not build against the published androidx and Glide libraries. I want the notifier written against the standard public APIs, with exactly the same notification behaviour: same icon, intents, colour, texts, action order and cover fallback.

Today MusicNotifier fills a NotificationCompat.Builder through calls like y, n, r, B, x, k, m, C, p and o, then calls d before adding actions. The cover is loaded with Glide through Z(250) and l(default_cover), and the CustomTarget overrides a method called h. None of these names says what it does. Going by the arguments, I read y as the small icon, n as the content intent, r as the delete intent, B as visibility, x as priority, k as auto-cancel, m as colour, C as the timestamp, and p and o as title and text. d clears the actions, Z is the size override, l is the error placeholder, and h is the load-failed callback. The constructor type androidx.media.b is unclear too. Given that it is handed to PlaybackNotification as a browser service, it is probably MediaBrowserServiceCompat.

I want to map each call to its public method name one for one and keep every argument as it is. That means setSmallIcon, setContentIntent, setDeleteIntent, setVisibility, setPriority, setAutoCancel, setColor, setWhen, setContentTitle, setContentText and clearActions on the builder. On the Glide side it means override and error, and onLoadFailed on the target. I could also change the literal visibility 1 and priority 2 to named constants, but I leave them as they are so this stays a pure rename with no change in behaviour. ContextColors.getColor becomes ContextCompat.getColor, which does the same job. This lets me drop the import of the private helper. Other uses of ContextColors elsewhere in the project still need a look before anyone deletes the helper.

The clearActions call matters. The notification is rebuilt for every song, and the compact view depends on action positions: favorite 0, previous 1, play/pause 2, next 3, lyric 4. Skipping the clear would stack duplicate actions. The onLoadFailed override has to keep calling super and keep its null check. It also keeps the existing try around the cast, because a drawable that is not a BitmapDrawable makes that cast throw. The Huawei legacy path on API 21 and 22 and the choice of delete intent stay as they are.

This rename cannot stand alone. PlaybackNotification has to accept a MediaBrowserServiceCompat in its constructor, and whatever builds MusicNotifier must pass one. Both still need a look. DesktopWidgetUpdater uses the same Glide chain and target callback plus one-letter MediaSessionCompat and MediaMetadataCompat calls. Those move in step to setFlags, setActive, getString and putString, so the session token the notifier reads back for its media style comes from a session set up the same way.

A test should first show that the class builds against the public libraries. On a built notification, it should then check the small icon, the colorPrimary colour, the content title and text taken from the current song, and that auto-cancel is off. It should check that exactly five actions come out in the stated order after two updates in a row, which proves clearActions runs. Finally, a failed cover load should fall back to default_cover without crashing when the drawable is null.